The operators in this package, LastValueObservable among them, are typed against the package's own ObservableSource2, Observer and DisposableHandle. Because of this they cannot be used directly with standard RxJava 2 sources and observers. I want them to accept io.reactivex.ObservableSource, Observer and Disposable, so they plug into ordinary RxJava pipelines without adapters.

Right now LastValueObservable takes an ObservableSource2 in its constructor. Its LastValueObserver implements the package-level Observer and DisposableHandle, keeps a DisposableHandle upstream, and its onSubscribe takes a DisposableHandle. That ties it to a parallel set of types. The operator logic itself is unchanged: it tracks lastValue, guards the upstream with DisposableHelper.validate, and passes itself downstream. So the work is purely about types. I import io.reactivex.ObservableSource, Observer and Disposable and swap them into the constructor, the implements clause, the upstream field and the onSubscribe signature.

The sibling operators need the same treatment: ObservableSampleTimed, RetryWhenObservable, DoOnDisposeObservable and CountOperator. Otherwise the package mixes the two type families. AbstractObservableWithUpstream and DisposableHelper probably need their signatures moved to Disposable and ObservableSource as well, and that still needs a look. A test should subscribe a plain RxJava Observer through LastValueObservable. It should check that a second onSubscribe is rejected and that disposing reaches the upstream.